Applications can't get a request token over HTTP yet. We need an endpoint, modelled on the net.oauth example, that checks the app's HMAC-SHA1 signature against its registered secret. It should then return a form-encoded oauth_token and oauth_token_secret. Requests from unregistered consumers should be rejected as unknown consumer keys.

In SampleOAuthProvider, generateRequestToken looks up the consumer in ALL_CONSUMERS. It throws OAuthProblemException with CONSUMER_KEY_UNKNOWN when the key is absent. Only after that does it build an accessor and mint the token and secret. A servlet that issues request tokens has to validate the incoming signature first. To do that it needs the OAuthConsumer, meaning its secret, before any token is created. Otherwise an unsigned or badly signed request would still add an entry to ALL_TOKENS. Duplicating the map lookup and the unknown-key check in the servlet would be fragile.

So I'm pulling the lookup into a public getConsumer that keeps the same exception. generateRequestToken will call it, so its behaviour doesn't change. It stays synchronized, but getConsumer doesn't need to be, since it only reads. The new servlet validates with SimpleOAuthValidator against a fresh accessor built from getConsumer, and only then calls generateRequestToken. Tests should check three things: an unknown key yields CONSUMER_KEY_UNKNOWN, a bad signature creates no token, and a valid request returns both form-encoded fields. The servlet mapping probably needs adding in the deployment config.